The security table models, among them UserElementItemsTableModel, still cast values they pull from typed collections to ElementItem, Role or User. The collections already return those types, so the casts are redundant. They clutter the code, they draw warnings from the compiler and the IDE, and they hide what the generics already promise. The wanted outcome is the same behaviour with the casts gone wherever the element type is already known. The table models should read cleanly and be easier to maintain.

In UserElementItemsTableModel, every place that picks the current row's item uses the same expression. When sourceAll is set it reads from element.getElementItems(), and otherwise it reads from securedElementItems. Each time the element.getElementItems() branch, or the whole conditional in the delete loop, gets an explicit (ElementItem) cast. securedElementItems is already read without a cast, and deletes is a List<ElementItem>. That suggests getElementItems() probably returns a typed collection too, so the cast is left over from older raw-collection code. I should confirm the declared return type before dropping it, because a raw return type would make removing the cast a compile error, not a cleanup.

The fix is simply to delete the casts so both branches of the conditional share the ElementItem type and the expression assigns directly. I could instead pull the choice into a private helper that returns the row's ElementItem. That would cut the repetition across getValueAt, setValueAt, the delete loop and the renderer. But it widens the change beyond a cast cleanup, and the sibling models repeat the same pattern. So I'll keep it a mechanical removal and apply it consistently. The same applies to RoleElementItemsTableModel, ElementItemRolesTableModel with its Role lookups, ObjectRolesTableModel, and ObjectUsersTableModel with its User lookups. Each of those needs its getter's generic type checked as well.

There is no behavioural edge case. The bounds checks before each lookup stay as they are, and a redundant cast that could never fail goes away. No new test logic is needed. The proof is a clean compile with fewer warnings. The existing table-model tests, if there are any, should still pass for both sourceAll values, for row deletion, and for renderer colouring.